The adapter that backs the place lists misspells its host-activity constructor parameter as "activiy". The typo appears in every click handler that casts the activity to a view interface. It makes the code harder to read and search, and it is easy to copy into new code. I want the field to have its correct spelling everywhere in the adapter, with no change to how row clicks, back-navigation or the favourite-management popup behave. This is part of a small readability cleanup that touches a few other files with similar tidying.

PlaceAdapter takes the host Activity and a tag string in its constructor, and stores the activity in a private property named activiy. Each click path casts that property to whichever view interface fits the tag. A negative position returns to the previous view through IMyFavorites.View or IAddressSearcher.View. NOT_SAVED rows go to the add-favorite flow. SEARCHER_FAVORITES and STOP_FAVORITES rows call IAddFavorite.goToSummaryFavorite, but only when the tag is AddFavoriteActivity.TAG. FAVORITE, SEARCHER and STOP rows either return to main or store the selection in the singleton first. Any other type falls back to IBase.goToMain. manageFavorite shows the popup through the same two view interfaces.

The problem is only the name. Because the property is private, the new spelling can't break anything outside the class. The one thing to check is whether any caller passes the argument by name with "activiy =". A named argument would fail to compile after the rename. Positional calls are unaffected. I'll search the project for that use before finishing, because the call sites probably pass it positionally but I haven't confirmed that.

I'm doing a straight rename and not restructuring the casts, even though the repeated tag checks suggest the adapter could take a small callback interface in place of a raw Activity. That would change the constructor contract and the cast-throws behaviour that the class doc warns about. It would also ripple into every activity that creates this adapter, which is well beyond a spelling fix. The doc comment already describes the parameter correctly as "the host activity", so it needs no edit.

No control flow changes. Every condition, the position < 0 check, the order of the type comparisons, the singleton.placeSelected assignments made before returnToMain, and the IBase fallback all stay exactly as they are. The edge cases worth keeping in mind stay as they were. A tag that matches no branch still does nothing for most row types. An activity that doesn't implement the interface matching its tag still throws ClassCastException. The same cleanup also touches other files: PlaceHolder.render drops a temporary variable, GetFavoriteUseCase drops redundant qualified this references, and MapFavoriteActivity drops a Serializable cast and string templates around TAG. Each of those should be behaviour-preserving too.

There's no new behaviour to test, so the existing behaviour is what a test should pin down. For each tag, a click on each row type should reach the expected interface method, and a FAVORITE, SEARCHER or STOP click under AddressSearcherActivity.TAG should set singleton.placeSelected before returnToMain. manageFavorite should dispatch to showPopupManageFavorite with the right place. A successful build, plus a search confirming that "activiy" no longer appears in the adapter, shows the rename is complete.